The task list's pull-to-refresh and load-more spinners can stay stuck after a failed request or an error response. Paging also stops too early, or never stops, because the end of the data is judged from the running list total instead of what the last page returned. The list should always settle and paginate correctly.

Right now, on a successful response the handler decides there is no more data when activity.tasks.size() is below activity.pageSize. That accumulated size says nothing about the last fetch. After the first full page the total is never below pageSize again, so hasMore stays true even when a later page comes back short or empty. I'll compare taskList.list.size() instead, because the size of the page just received is what shows the end. I should confirm that taskList.list is non-null on success.

When the server answers with an error, the code only shows taskList.msg in a toast. The refresh and load-more indicators keep spinning, and hasMore is left as it was. In that branch I'll notify the adapter, call stopRefresh and stopLoadMore, and set hasMore to false. The failure callback a(...) only dismisses the progress dialog, so it also needs to stop both indicators. Tests should cover three cases: a short second page clears hasMore, a full page keeps it, and an error or failure stops both spinners.